Event producers and listeners compare and send raw integers such as 1, 2, 3 and 5 as event types. This makes it hard to tell which event is meant, and a mistyped number fails silently. Every event type should be referred to by its meaning, and behaviour should stay exactly the same.

In this wizard, after both AppendChildCommand calls, two events go out with type 3. The first is for mDbs gaining dbComponent, and the second is for dbComponent gaining dbImageComponent. Then mData is refreshed. Listeners elsewhere treat 3 as "child added". For example, a listener reacts to an added DbImage on type 3, and SchemaDomComponent branches on 1, 2, 3 and 5. Nothing in the code ties these numbers together except comments, so a mismatch between sender and receiver would be easy to miss.

I'm using the named constants on IEvent (CHANGE, VALUE_CHANGE, ADD, DELETE) instead of local constants per class, so senders and receivers share one definition. Here that means importing IEvent and passing IEvent.ADD. The constant values must equal the old literals, and they must be compile-time constants because they are used as switch case labels. The dispatch order (parent first, then refresh) stays as it is. The other event senders and listeners get the same treatment. Comments that still say "type 2" or "type 3" probably deserve a look. A test should confirm that IEvent.ADD equals 3 and that the wizard still dispatches two add events in the same order.